The code that syncs per-food stat definitions from server to client is hard to read. In the definition packet, the fields are called `map` and `resourceLocationIntegerMap`. Decode locals are called `limit`, `data` and `use`. The client-side method that receives the data is `setLimit`, even though it replaces the client's whole copy of definitions and capped overrides rather than setting a limit. The sibling sync packet and the reload listener have the same vague names. I want names that say what each value holds, so the sync path can be followed and maintained. Behaviour and the wire format must stay exactly as they are.

Right now the definition packet holds two maps. One maps each food's ResourceLocation to its StatType-to-float values. The other maps a ResourceLocation to an integer capped override. Encode writes the food count, then each key with its stat count and stat pairs, then the override count and override pairs. Decode reads them back in the same order. It rejects a food count below 0 or above 10000 with "Invalid stat limit" and rejects an oversized per-entry stat count. Both handlers pass the two maps to `StatReloadListener.setLimit`. That method copies each inner map into an EnumMap, wraps everything unmodifiable, and stores the results as `client` and `clientCapped`. The logic is fine; the names are the problem.

The names describe container types or nothing at all. `map` and `resourceLocationIntegerMap` only restate the generic types. `resourceLocationMapMap`, `statTypeFloatMap` and `enumMap` do the same. `limit` for a food count, `data` for the override count and `use` for a capped value give no hint of meaning. `setLimit` is the most misleading: a reader expects it to set a threshold, but it replaces the client copy. The class comment says the client "replaces its limits" for the same reason. In the sync packet, `data` and `map` hide that they hold the player's stat values. In the network registration, the lambda parameter `stat` is really the packet.

I plan a straight rename with no structural change. The packet fields become `definitions` and `cappedOverrides`, matching the words the class's comments already use. The decode count becomes `size` and the override count becomes `overrideCount`. The inner map becomes `stats`, and each override value becomes `capped`, matching the `capped` local the reload listener already uses when parsing JSON. `setLimit` becomes `setClient`, since it writes the `client` and `clientCapped` fields. I'm not adding a wrapper type for the pair of maps or a deprecated `setLimit` alias. A wrapper would change constructor signatures for no gain. An alias would keep the misleading name alive. I'll update the enqueueWork comment that names the method and reword the class comment. I'll leave the exception message "Invalid stat limit" as it is, because messages are out of scope for a naming pass.

The wire format must not move at all. The order of writes in encode and reads in decode stays identical. Only identifiers change, so a client and a server built from this code keep talking to each other. The EnumMap copy in `setClient` still fixes iteration to StatType order. Both stored maps stay unmodifiable, and the LinkedHashMap copies keep insertion order from the received maps.

Everything that calls `setLimit` must switch to the new name. Both packet handlers do, and any other caller probably needs a look, since the method is public and static. While I'm in the area, I'll rename the sync packet's `data` field and its decode local to `stats`, along with the matching `applyToClient` parameter. I'll rename the reload listener's parse-time `enumMap` to `stats` and the registration lambdas' parameter to `packet`. All of these are local to their files.

A test should encode a packet with several foods, each with a few stat types, plus a few capped overrides. It should decode the bytes and assert that both maps come back equal, proving the field order survived. It should also check that decode still throws for a negative food count and for one above 10000. For `setClient`, a test should pass inner maps in non-enum order and confirm the stored client map iterates in StatType order and rejects modification. The same round-trip check on the sync packet confirms its rename left the encoding untouched.